The Robolectric test comments still describe the tests by internal "Job N" numbers and call each test a "job". Anyone outside that numbering gets nothing from them. Reword the class docs and setup comments so they describe the behavior being tested, without job numbers.

UpgradeCheckTest opens its class doc with "Job 9:". The setup comment next to declareComponentUnbindable for StoreControlService says "this job doesn't use it". H5PagesTest does the same thing: its doc begins "Jobs 14 and 15:" and its comment says "these jobs". These numbers probably came from a work-breakdown plan. They don't point to anything in the codebase, and "job" is confusing in test code because a reader may think of a scheduled background job.

The fix is wording only. I'll drop the prefix and start each doc at the behavior it describes, such as "The main screen asks the cloud…", capitalizing the first word. I'll change "job/jobs" to "test/tests". I'll keep the rest of each sentence so the explanation of the unbindable transfer service stays accurate. Other test classes probably use the same pattern, so I'll search for "Job " and "this job" and fix every match the same way. Code and assertions stay unchanged, so there is no new behavior to test. The suites only need to compile and pass as before.